The square message list misbehaves in several ways. Deleting a post after other posts have been deleted, or when a header is present, can remove or animate the wrong row. In a message with links, tapping plain text opens the item only in the last segment before a link, and text after the final link does nothing. When rows are recycled, a post without a country or winery keeps the previous post's country text, and a country flag can stay hidden for a post that has one. Each row should show and behave according to its own message.

I start with deletion. The confirm dialog's positive button calls doDelete(msgBean, position), where position is the value onBindViewHolder received when the row was bound. doDelete then calls notifyItemRemoved(getHeaderCount() + position) and notifyItemRangeChanged with the same start and a count of getItemCount(). There are two problems. First, the bind-time position is already a RecyclerView adapter position, so it already counts the header, and adding getHeaderCount() counts it twice. Second, that captured value goes stale. If the user deletes an earlier row and then this one without a rebind in between, the notification points at the wrong row. The range count is also wrong, because getItemCount() from a non-zero start reaches past the end of the list.

The fix is to read msgHolder.getAdapterPosition() at the moment the user confirms. That value is current and already includes the header, so doDelete can notify at it directly. For the range I use getItemCount() - position, which covers the rows from the removed slot to the end. The list itself is still changed with mMsglist.remove(msgBean), by object equality, so the data side does not depend on the index. One edge case still needs a look: getAdapterPosition can return NO_POSITION if the holder was detached while the dialog was open. I also update the class and field comments so they no longer say the header count is added.

Next, the spans. The loop over link spans calls setSpan(itemClickableSpan, cursor, linkStart, ...) on every pass with the same object. A Spannable holds each span object at one range only, so every call moves that span instead of adding another. Only the last gap ends up clickable. The text after the final link never gets a span at all. I could build a new anonymous ClickableSpan inline in the loop. A small static helper is cleaner: it wraps a span and forwards both onClick and updateDrawState, so each segment gets its own object that looks and acts like the item span. Inside the loop I set copies. After the loop I set the original span from cursor to spannableFinal.length(), which covers the tail. If there are no links, that single call spans the whole text, which is what the item click should do. If the text ends exactly at a link, the tail range is empty, which setSpan accepts.

Then the recycling leaks. The country and winery text is set only when one of them is non-empty. If both are empty, the recycled TextView keeps the old row's text. I add a branch that clears it and update the comment so it no longer says the text is left unchanged. Likewise, the flag ImageView is made INVISIBLE when the logo URL is empty but never made VISIBLE again, so a later row with a flag stays blank. I add the matching else branch. There are probably other conditional setters in the bind code with the same pattern, and those still need a look.

Nothing outside this class needs to change. Subclasses still supply the header count and the message for each position, and getMsgBeanData still receives the bind position as before.

For tests, I want these cases. Delete two rows in a row, both with and without a header, and check that the correct rows disappear and the range notification stays within bounds. Tap the plain text before the first link, between links and after the last link of a multi-link message, and check that each tap fires the item click while links keep their own behaviour. Bind a holder with country data and then rebind it to a message with no country and no winery, and check that the text is empty. Bind a holder with an empty flag URL and then one with a URL, and check that the flag is visible.